The main activity refers to a Compose host view type that does not line up with the view class the project actually provides in androidx.compose.ui.platform, so the content-setting path does not compile or link. The activity should use the project's own host view so it can show its composable content.

Right now the activity looks at the first child of the android.R.id.content container. If that child is a ComposeView, it reuses it: it clears the parent composition context and calls setContent with the content cast to ma.p_2. Otherwise it builds a new ComposeView, configures it the same way, and continues with the decor view. The trouble is the ComposeView name. The host view class the project supplies in androidx.compose.ui.platform is f1_2, and that is probably the class whose setContent accepts ma.p_2. So ComposeView probably either does not resolve or does not match the cast content. The reuse check also matters: an instanceof test against the wrong class would never match, and the activity would keep adding new views.

The fix is to change the import, the instanceof check, the cast, the local variable types and the constructor call to f1_2. I am not going to add an adapter or wrapper class, because the existing view already exposes the two methods in use, setParentCompositionContext and setContent. The control flow does not change. A test should check two things. When the content root's first child is already an f1_2, that view is reused and no new one is attached. When it is not, a fresh f1_2 is created and receives the content.